Visibility calls in the UI code pass bare integers such as 0 and 8 to setVisibility, so a reader has to remember which number means shown and which means hidden. These should use the named Android visibility constants across the adapters, fragments and sheets. That makes the show and hide logic readable and harder to get wrong, with no change in behaviour.

In DimensionAdapter, the evaluation TextView and the care LinearLayout are switched with setVisibility(0) when their text is non-empty and setVisibility(8) when the `unit` marker stays null. Those literals are the values of View.VISIBLE and View.GONE. Swapping in the constants leaves the compiled behaviour the same and makes the intent obvious next to comments like "care container is hidden when advice or careText is null or empty". I'm using GONE rather than INVISIBLE because 8 is GONE, and layout space must keep collapsing exactly as it does now.

The same literals appear in DeleteAccountClick, StateUpdater, PhotoPickerFragment, PhotoPickerSheet and both PhotoGridAdapter classes, so I'm converting those together. Each file needs android.view.View imported. StateUpdater has no import yet, so I'm adding one there, and I'll check the others. I'm leaving nearby raw numbers that are not visibility values, such as gravity 8388659 and PhotoPickerFragment's `int i = 8`, untouched. There is no functional change to test beyond a build and a quick look that the show and hide states are unchanged.